The guest broadcaster lookup and similar helpers refer to Rx types through opaque aliases, `ou8` and `yv8`, imported from the `unnamed` package. That makes the code hard to read and ties it to unclear names. These helpers should use the real RxJava types directly, with no change in behaviour.

Right now `GuestBroadcasterFetcher` implements `Function1` from a list of `SnsVideoGuestBroadcast` to `yv8<*>`. It searches the list for an element whose `objectId` matches the constructor's broadcast. On a match it emits the constructor's broadcast, not the found element, through `ou8.just`. With no match it returns `ou8.empty`. The names `ou8` and `yv8` are unclear. They are used the way RxJava's `Observable` and `ObservableSource` would be, so I am replacing them with the `io.reactivex` types.

The return type becomes `ObservableSource<*>` rather than `Observable`. That keeps the function usable as a `flatMap` mapper, matching the other economy and mini-profile helpers that move the same way. The semantics stay the same: it still emits the constructor's instance and still emits empty with no match. Callers in `GuestViewModel` need their imports and types moved to RxJava too. Other users of the aliases probably need a look as well. A test should check three cases: a match emits exactly the constructor's object, a non-match completes empty, and an empty list completes empty.